The app's REST clients for our own business API, Weibo and WeChat currently log every request and response in full, which floods the device log with headers and bodies in release builds. The default business API endpoint also still uses plain HTTP while the other two services already use HTTPS. Release builds should keep network traffic out of the log and reach the business API over HTTPS by default.

In ApiServices each RestAdapter (payService, weiboService, weixinService) is built with LogLevel.FULL, so Retrofit prints URLs, headers and complete bodies for every call. For the business API, headers likely include whatever SessionInterceptor attaches. That output is noisy, costs time on large responses, and has no place in a shipped build. The business endpoint defaults to an "http://" URL, while the Weibo and WeChat defaults are already "https://". I switch all three log levels to NONE and change the default scheme of "paimy.api" to https. The system-property override stays, so a developer can still point at another host.

I could gate the log level on a debug flag, but that needs a build-config hook this class doesn't have, and the aim here is simply a quiet default. The server must actually answer on HTTPS at that host, and the shared OkClient from HttpClientHolder has to accept its certificate. Both still need checking. A test should confirm the default endpoint starts with https when no property is set, and that each adapter's log level is NONE.